On a fresh start, a tab activity opened with a "bottomIndex" extra shows the right page index, but the tab selection state does not follow it. Also, a tab item with no item info gets no page at all. That can shift or drop tabs. Both should behave consistently.

On a fresh start, `currentIndex` is read from the "bottomIndex" extra and clamped so it is never below 0. `selectedIndex` is left at whatever it was before. So the selected tab can disagree with the page being shown. I'll set `selectedIndex` to the clamped `currentIndex` in the same branch so both start together. The restore path is a separate branch, and I should check that it already handles `selectedIndex`.

In the loop that builds the fragment class names and arguments, the fallback branch is only taken when `itemInfo != null`. A null item adds nothing to `a` or `b`, so the lists fall out of step with the tab positions. I'll make it a plain else and move the null check into the "url" test. A null item then falls back to `IndexFragment`. I still need to look at what gets added to `b` in that branch when `itemInfo` is null, since it may call `itemInfo` again.

A test should cover three cases. A "bottomIndex" extra gives a matching selected tab. A negative extra gives index 0. A list with a null item still gives one fragment entry per tab.